If the launcher screen is closed before its roughly two-second delay ends, the delayed task still runs afterwards against an activity that is already destroyed. The pending delayed work should be stopped when the activity goes away, so it never fires after destruction.

Right now the else branch builds a local Timer and schedules myTask on it to run once after 2000 ms. Because the reference only lives inside that method, nothing can reach the timer later. If the user backs out or the activity is torn down first, onDestroy has no handle to cancel it, so myTask still fires on the timer thread after destruction. Whatever myTask does at that point runs against a dead activity.

I'll promote the timer to a field and call timer.cancel() in onDestroy, after super.onDestroy() and before the existing restartPackage call. Cancelling a Timer that has already run, or never had anything scheduled, is harmless. Where the field gets initialised still needs care: if it is only created in the else branch, onDestroy on the kill-and-finish path would hit a null, so the field should probably be initialised at declaration. A test should destroy the activity within the delay and check that myTask never runs.